The bunny renderer's overlay-coloring method is named setWoolColorAndRender, which suggests sheep wool even though bunnies have no wool. Please give it a name that says it colors and renders the bunny's overlay, so the code is easier to read and maintain.

Today RenderBunny has a method setWoolColorAndRender(EntityBunny, int, float) which, according to its comment, draws the overlay only on pass 0. It scales each color channel from 0–255 down to 0–1 and returns -1 on every other pass. The generic render hook func_77032_a casts the EntityLivingBase to EntityBunny and delegates to it. The "Wool" in the name is probably left over from a sheep-style renderer and misleads anyone reading the bunny code. Renaming it to setOverlayColorAndRender describes what it actually does. I keep the signature, the visibility and the body exactly as they are, so this is purely a rename.

The only call site in this file is the delegation inside func_77032_a, and it has to be updated in the same step. Only this file changes, so I still need to check whether anything else refers to the old name, for example a subclass or another renderer that calls or overrides it. No behavior changes, so a test only needs to confirm that the pass-0 overlay coloring and the -1 return on other passes are the same as before.